The binding class for the shaped image with three text views does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java forbids. It needs to build against androidx data binding so the layout can be inflated and bound like the other binding classes in the package.

Right now the public constructor first fills objectArray by calling ShapeImageBinding.mapViews. It then passes slots 1 to 4 to super and takes slot 0 as rootLayout. Java requires super or this to come first, so this cannot compile. I am also unsure that mapViews resolves, so I will call the androidx static ViewDataBinding.mapBindings directly, with the same size 5 and the same viewIdIndex, and add its import.

The array is needed both for the super arguments and afterwards for rootLayout. A static helper called once per argument would map the views several times, so that does not work. Instead, the public constructor hands the mapped array to a private constructor through this(...). The views are then mapped exactly once, and the slot-to-field order stays as it is. The sibling binding classes need the same fix. A test should inflate the layout and check that each field gets the view at its expected index, and that the root's tag is cleared.